The skin-support helper class is `skin.support.a_2`, and its methods are `b`, `c`, `d` and `h`. At every call site, from the rank activities to the password settings screen, these names say nothing about what they do. Readers have to look up whether a call sets a background, sets a text colour, or fetches a colour or drawable. The helper and its methods should carry descriptive names so skinning code can be read and maintained without guesswork.

Right now this abstract history rank activity imports `a_2`. It calls `a_2.d` on `titleBar.bgLayout` with `color_background`, and `a_2.h` on the tab's text1 TextView, choosing between `app_main_color` and `color_skin_363636` depending on selection. From the call sites I infer that `d` applies a skinned background colour, `h` a skinned text colour, `b` returns a colour and `c` returns a drawable. The names are unclear, and that is the whole problem. I would rather rename the class and its methods once than leave explanatory comments scattered across callers. The new names are `SkinResourceHelper` with `setBackgroundColor`, `setTextColor`, `getColor` and `getDrawable`.

This is a pure rename, so arguments and behaviour stay identical, including the selected and unselected colour choice. Every caller has to change together, because no alias for the old name is planned, and any reference left behind breaks the build. That covers plain imports and fully qualified `skin.support.a_2` calls such as those in the anchor rank and guard ranking screens. I still need to sweep the rest of the project for any remaining uses. A clean compile plus a check that tab text and title-bar colours still follow the active skin is the test that matters.